On the login screen, asking for a password reset sends the email and shows the "email has been sent" toast, but the loading spinner stays on screen. The user has to back out of it. The spinner should close once the reset request finishes, whether it succeeds or fails.

In LoginFragment's reset-password path, the HttpCallback passed to HttpApi.resetPassword calls LoadingDialog.dismiss() from onStart. That is the wrong moment. The dismiss probably runs before, or at about the same time as, the spinner being shown for this request, so it closes nothing, and the dialog shown for the request stays up after the mail goes out. Dismissing in onFinish fixes this. Assuming the callback base class calls onFinish after both success and error, the spinner closes on every outcome, and I don't need to repeat the dismiss in the success and error handlers. I should check that HttpCallback really calls onFinish on failure paths.

In AccountJobsTest, the existing test already taps the change-password button, checks that one mail was sent and that the toast appeared. I'll add an assertion right after those checks: no fragment in the activity's supportFragmentManager has a LoadingDialog among its child fragments. This needs the LoadingDialog import. The test then goes on to the next scenario on a clean screen.